The terminal order screen's pages break when Android recreates the screen, for example after the process is killed in the background or after a configuration change. The unsent and already-sent order fragments take the activity through their constructors, which the system cannot call when it restores them. The restored pages then crash or show stale lists. They should survive recreation and show the freshly loaded orders.

Today TerminalOrderActivity builds UnSendOrderFragment and AlReadySendOrderFragment with `this` passed to their constructors, and each fragment keeps that reference as its callback. Android restores fragments through a no-argument constructor, so after a restore this fails. Even if it worked, the held reference would point at a destroyed activity. The same pattern exists in the my-indent fragments and the machine fragments, so I'm fixing them all together. Each fragment drops the constructor parameter, and `callback` becomes a getter that casts `activity` to the host type. That way the fragment always reaches whichever activity currently hosts it.

There is a second problem. On restore, the FragmentManager has already re-added the old page instances. IndentPagerAdapter is probably a FragmentPagerAdapter, so it would find those by tag and reuse them instead of my new fields. The fragments that later receive the refreshed lists would then never be shown. So before creating the adapter, I remove any BaseFragment in `supportFragmentManager.fragments` that isn't in my `fragments` list, using commitNow so the removal finishes before the adapter looks up its pages. I considered reusing the restored instances and looking them up by tag. That depends on the adapter's tag format, while removal keeps the existing "one set of fields" design. The filter is limited to BaseFragment so that unrelated fragments, such as dialogs, are left alone. Calling `callback` while a fragment is detached would throw, except in WaitSendIndentFragment, whose nullable cast gives null, so I still need to check the call sites. A useful test recreates the activity, refreshes, and asserts that the visible pages are the field instances and show the new lists.